The app-update prompt has problems. It shows as a card inside the screen, not as a proper prompt. Pressing "لاحقًا" hides it only until the app restarts, so a driver who has already put off an update sees it again on every launch. If the download link cannot open, the message appears as a general screen error rather than in the prompt. The build number is also written out in more than one place.

The wanted behaviour:
- The newer release appears in a dialog.
- A "later" choice for a given release lasts across restarts.
- A mandatory release still offers no way to postpone.
- A failed link is reported inside the prompt.

Today UpdateGate reads the "release" object from the workspace. It compares its "code" and "minimum" against a literal 61 and keeps "later" in a remembered mutableStateOf(false). That state lives only as long as the composition, so it is lost when the activity is recreated or the app is restarted, and the card comes back every time. The card is a SectionCard laid out in the screen. A failed startActivity goes to vm.setError, away from the gate itself. The 61 also duplicates the build number that ApiClient sends in its X-TelvaRen-Build header, so the two can drift apart.

I want a single build constant on ApiClient, used both by the header and by the gate's comparisons. I will parse the release into a small value holding code, minimum, name and url, so the Java-side screen lambdas get typed fields instead of a JSONObject. The gate becomes an AlertDialog with an empty onDismissRequest, so tapping outside does not quietly count as "later".

The buttons and the text go through the existing Java content classes:
- The confirm button uses ComposableLambda 3. Its catch block now sets a boolean failure state instead of an error string.
- The dismiss button uses ScreenContent 0.
- The text uses ApprovedScreenLambda 0, which shows either the install note or the link failure.
- The button labels move to ActionLabels 4 and 5.

The exact wiring of those classes still needs a look in the other files.

For persistence I will store the dismissed release code, not a boolean. A boolean would also suppress a later, newer release. With the code stored, a dismissal hides the gate only when the dismissed value equals the current release code. I keep it in SharedPreferences "app-update" under "dismissed". The value is read once into a remembered int state, via the holder z1.b1_2, whose name is unclear. A SideEffect writes it back after each composition, which is cheap with apply(). When minimum is above the build, "forced" is true: the stored dismissal is ignored and the later button is hidden. A release whose code is at or below the build never shows.

Tests should pin down four things:
- A newer release opens a dialog that shows its name.
- The update button starts an ACTION_VIEW intent with the release url.
- "لاحقًا" closes the dialog, and it stays closed after a fresh MainActivity is set up.
- When the server's minimum is raised above the build, the dialog shows without any "لاحقًا".